The home screen code carries needless noise. It spells out fully qualified names such as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.Alignment.Center inline, and it keeps a one-use ContentResolver local with its own import in displayNameOf. Tidy these so the file reads consistently with the rest of the UI code, without changing any behaviour.

In HomeScreen, the active-tasks Surface builds its shape with a fully qualified RoundedCornerShape, and the empty-state Box uses a fully qualified Alignment.Center. In displayNameOf, context.contentResolver is copied into a typed local `cr` that is used once, and that is the only reason android.content.ContentResolver is imported. None of this changes what the code does. It just reads worse than the neighbouring code. I will use the short names and call context.contentResolver.query directly inside the runCatching, then drop the ContentResolver import. The short names only compile if RoundedCornerShape and Alignment are imported already or get imported. That needs a check in the file's import block, which I am touching here only to drop the ContentResolver import.

Other files probably get the same cleanup, for example a redundant `.let` around clickable, `kotlin.run` becoming `run`, and a qualified Locale.US. I'm keeping this file to plain simplifications and not restructuring anything. displayNameOf still falls back to the path segment when the query fails or the cursor is empty, and that fallback is untouched. A test only needs to confirm that behaviour is identical: a display name resolved from the cursor, and the path-segment fallback when the query throws.